The prescription detail screen no longer matches the shared helpers and the contact model used across the app. Its intent builder, title-bar setup and patient sex display call APIs that have been renamed or replaced. The screen should build its intent, show a back-enabled title and display the patient's gender in line with the prescription list and contact screens.

Right now `createIntent` finishes the `IntentBuilder` chain with `build()`. `setupTitle` passes `getTitleBar()` to `ActionBarUtil.initActionBar`. The sex field reads `contact.getSex().getLabel(this)`. The sibling prescription screens and the contact adapter are moving to `getIntent()`, to `ActionBarUtil.setBackTitle` with `getSupportActionBar()`, and to `ContactEntity.getGender().getDisplayName(...)`. This activity has to follow them, or it is left on the old calls. I'll swap each call for its counterpart and keep behaviour the same. The intent still carries the contact plus the "PrescriptionRecord" extra, and the title string stays unchanged. I'm not adding local shims, because the other screens use these shared names directly.

One edge case: `getGender()` could be null or out of range for some contacts. I should probably check how `getDisplayName` handles that, because the current guard only returns early at its top condition. A quick test should confirm three things. The intent still holds both extras. The action bar shows the back title. The sex text comes from the gender's display name.